In the contacts list screen, the search action sometimes never appears after the contacts finish loading. It should become visible once contacts are loaded, however the options menu's preparation and the contacts' arrival are timed relative to each other, so users can always search the list.

Right now onPrepareOptionsMenu always hides searchBtn and doneBtn. The event handler that receives the contacts sets searchBtn visible directly. That only works if the menu was prepared before the contacts arrived. If the menu gets prepared again after the contacts load, it hides search with nothing to show it again. Also, if the contacts arrive before the menu has been built, searchBtn may probably not be set up yet. Either way the visible state is lost.

I want visibility to be worked out from state in one place. onPrepareOptionsMenu will show search only when contactsListView already has an adapter, which I take as the sign that contacts are loaded. The handler will call getActivity().invalidateOptionsMenu() in place of touching the item, so the menu is prepared again and picks up the new state whichever comes first. doneBtn stays hidden in both cases. A test should cover both orders: menu first and contacts first. Each should end with search visible after load and hidden before it.